The news presenter (NewPresenter) no longer matches its sibling presenters. It relies on classes with unclear single-letter names for the connectivity check and JSON handling. It calls the API service factory under a different name than the other presenters use. It reports errors through NO_INTERNET_CONNECTION and COULD_NOT_CONNECT_TO_SERVER, while the notification presenters report noneValue and eightValue. The news list should build and behave like the rest: no request when offline with the same "no connection" error, the same "could not connect" error on transport failure, and readable JSON parsing, so the screens report errors consistently.

Today NewNotilsit decides whether to send the request by calling b.b(). If that is false, it shows NO_INTERNET_CONNECTION without sending anything. Otherwise it enqueues callnotilist and reports COULD_NOT_CONNECT_TO_SERVER from onFailure. On success it builds a JSONObject from the body and turns it into a NewsModel through f().i. On an unsuccessful status it builds an error Gson through g().b() and an empty ErrorMessage, but never shows anything. The service itself comes from ProvideRetrofitGson.createApiService. None of these names says what it does. The notification presenters (NotiPresenter, NotiFragPresenter, NewDetailPresenter) are moving to NetworkChecker.isOnline(), ProvideRetrofitGson.provideApiService and the noneValue and eightValue constants, so this presenter falls out of step.

I will use the same vocabulary the siblings use rather than keep local wrappers or add aliases. The connectivity check becomes NetworkChecker.isOnline(). Parsing becomes a direct Gson().fromJson into NewsModel::class.java, and the error builder becomes GsonBuilder().create(); the siblings already import both Gson classes. The factory call becomes provideApiService. The two error codes become noneValue for the offline branch and eightValue for onFailure, which is what the other presenters report for the same situations. The comments that name the error codes need updating in step so they don't point at the old constants.

The control flow stays the same: offline still sends nothing, a transport failure still reports through showNewNotilistError, and a body that is not a JSON object still throws JSONException inside onResponse. The unsuccessful-status branch still shows nothing to the view. That is not what I am fixing here, but it is worth a separate look. I also need to check whether createApiService, NO_INTERNET_CONNECTION and COULD_NOT_CONNECT_TO_SERVER have other callers before anything removes them, and whether views that handle showNewNotilistError compare against the old constants.

A test should pin three things. First, when NetworkChecker.isOnline() is false, no call is made and the view receives noneValue. Second, an onFailure from callnotilist yields eightValue. Third, a successful JSON body is parsed into a NewsModel and passed on.